HLS playlists served over https are misclassified: a URL whose last path segment contains ".m3u8" is treated as a plain HTTPS stream rather than M3U8, so secure HLS streams go through the wrong playback path. Also, an http URL with no last path segment currently crashes. Both should be fixed so that https HLS URLs are recognized as M3U8 like http ones and path-less http URLs fall back cleanly.

Right now the stream type is decided from the URI scheme. For "http", the code takes `uri.lastPathSegment`, force-unwraps it, and returns `StreamType.M3U8` when `lastIndexOf(".m3u8")` is greater than 0, otherwise `StreamType.HTTP`. For "https" it unconditionally returns `StreamType.HTTPS`, so an https playlist never reaches the HLS path. The `!!` also means an http URL with no path segment (a bare host) throws instead of falling back to HTTP.

I'll give the https branch the same last-segment check, returning M3U8 or HTTPS, and replace the `!!` on the http side with a null check so a missing segment yields HTTP. I'm keeping the `> 0` comparison as is, so a segment that begins with ".m3u8" at index 0 still counts as non-HLS in both branches; the comment should describe that. Tests should cover https and http URLs ending in a name like "x.m3u8", https without it, a segment starting with ".m3u8", and an http URL with no path.